The catalog view log repository can only record visits. It has no way to send a specific kind of catalog-view event, such as the seller's phone numbers being shown for a listing. These need to go out right away, and only when the user has given first-party consent.

EventTracker implements the catalog view log repository, and today it only offers recordLogVisit. That method adds a LogVisitorEvent to logVisitorDatasource, but only when consentDatasource reports first-party consent. The seller overview controller now launches LogSellerPhoneNumbersCoroutine instead of calling the repository inline, so the repository interface needs a typed entry point, logCatalogView(type, objectId). EventTracker must implement it. I follow the same consent check as recordLogVisit, but send immediately instead of queuing through the visitor datasource. The send runs as SellerPhoneNumbersAction, launched in the lifecycle's coroutineScope, so it does not block the caller.

The type parameter is currently not used to pick the action: every call runs SellerPhoneNumbersAction. That probably needs a look if more CatalogViewLogType values exist. objectId may be null and is passed through as is. A test should pin down two things. With no first-party consent, nothing is launched. With consent, the action is launched with the given objectId, including when it is null.